The record actions sheet often shows the wrong things. App extensions are loaded from the org settings rather than the user's mobile settings, and a fixed list of extension names decides which appear, whatever object types the admin configured. Compact layouts and quick actions are chosen by the record's label, not its record type. Only message quick actions appear. The template, language and service report lookups run one after another and slow the sheet. Actions should follow the mobile settings, object type and record type, list every supported action kind, and load quickly.

Today the use case loads its record with Id, Name and Label, and then uses the label both to pick the compact view layout and to fetch quick actions. A label is not a key for either. Layouts and quick actions vary by record type, so I should request RecordTypeId and pass `recordTypeId` to `metadataRepository.getRecordLayout` and `actionsRepository.fetchRecordActions`. A null record type has to pass through unchanged, because records without one still need the default layout and actions.

App extensions are filtered through `Settings_AppExtensions` using the id from `fetchOrgSettings()`. Then a `when` over hard-coded names runs: Service_Report_Flow only on work orders and service reports, Managed_Content_Flow and Customer_360_Flow everywhere, Service_Documents only with a record id and the permission, and everything else dropped. This ignores which mobile settings the user has and what each extension says about its object type. I plan to query by the id from `settingsRepository.getMobileSettingsIdentity()`, filter by whether the extension matches the record's object type, and sort by label instead of by API name. When the mobile settings identity is null, the filter gets a null id. I still need to check what the query returns in that case. Dropping the old `when` also drops the record-id and ServiceDocuments permission check for Service_Documents. I need to look at whether the new object-type match, or some other place, still covers an unsaved record and a missing permission.

For quick actions, keeping only `QuickActionMessage` hides update, create and other actions that the app can handle. I'll keep every `QuickAction` whose type is in the supported set. The KDoc comment then needs to say "supported type" rather than naming a single type.

The concurrency is misleading. Each `async` for the template and the locale sits inside its own `coroutineScope`, and that scope does not return until its child finishes. So each Deferred is already complete when it is handed out, and the lookups run one after another. The service report lookup behaves the same way. Worse, it runs even when no Service_Report_Flow extension exists. Making `invoke` a single `coroutineScope` and launching the template and locale with plain `async` lets them overlap the layout and record fetches. I'll build the service report lookup only inside the Service_Report_Flow branch, so it runs only when that extension is present. Reports on the record itself still take priority over those on the parent, and the result is still empty when the record has none and there is no parent. I'll also replace the string literal for Service_Report_Flow with the shared `SERVICE_REPORT_FLOW_NAME` constant.

Several other things change with this. `workOrderId` becomes `parentRecordId`, because the fallback record is not always a work order. The template use case now returns a String id rather than a `RecordIdentity`. Display items now come from `extractLayoutFieldDisplayItems(layout, objectFields, Int.MAX_VALUE)`. Compact-layout fields are checked by key in `objectFields.fields`. The `RecordActionsData` and `QuickActionFeatureToggles` fields are renamed, for example `isSalesforceAppInstalled` and `isTableauAHSItemEnabled`. Every caller and test that builds these has to be updated to match.

Tests should pin down several behaviours. An extension from another mobile settings record, or for another object type, never appears. Extensions come back ordered by label. Each supported quick action type is kept, and any action that is not a quick action is dropped. The record type id, including null, reaches both the layout and the action fetch. Without ServiceDocuments, the template, language and attach-reports values stay null or false. Service reports are never fetched unless the Service_Report_Flow extension is present. When they are fetched, the record's own reports win over the parent's.